SurfaceViewManager keeps views in a plain HashMap, and register checks for a key and then inserts. If views register or unregister from different threads, two callers can both claim the same key, or the map itself can be corrupted. Registration should be thread-safe, with exactly one winner per key.

Right now `views` is a `HashMap<String, BaseSurfaceView>`. `register` calls `containsKey` and then assigns, and that is a check-then-act. Two threads registering the same `instanceKey` at once can both see the key as absent. Both then write, the later view silently overwrites the earlier one, and both calls return true. That breaks the "at most one entry per key" promise in the doc comment. A plain HashMap also gives no guarantees under concurrent writes.

Wrapping `register` in `synchronized` would work, but then every other method that touches `views`, such as `unregister`, would need the same lock. A `ConcurrentHashMap` with `putIfAbsent` makes the insert atomic, and the return value maps straight onto the existing Boolean: null means we inserted. The null-key and null-value rules don't matter, because both parameters are non-null Kotlin types.

The other methods that use `views`, including `unregister` and any iteration, still need a look to make sure their semantics hold on a ConcurrentHashMap. A test should have many threads race `register` on one key and assert that exactly one call returns true and that the stored view is the winner's.